Several composables get the empty modifier through an unclear alias, `r5.o.a`, and declare local variables with the opaque type `r5.o`. This makes the layout code hard to read and inconsistent. They should use the standard Compose `Modifier.Companion` and be typed as `androidx.compose.ui.Modifier`. Behaviour must not change.

In the update dialog content, the column's `modifierCompanion` local is declared as `r5.o` and set to `r5.o.a`. It is then passed to `r5.a_2.c(composer, ...)` to produce the materialized modifier. The name `r5.o` says nothing to a reader. It also means this local has a different type from similar code that already declares it as `androidx.compose.ui.Modifier`. I am replacing the declared type with `androidx.compose.ui.Modifier` and the value with `androidx.compose.ui.Modifier.Companion`. I am not introducing a new helper or constant, because the public companion is what Compose code uses everywhere. Call sites that already accept a `Modifier` should keep compiling unchanged, though I still need to confirm that `r5.a_2.c` takes a `Modifier` parameter.

The same substitution is needed across the other composables: step lists, detail content, the calendar footer, padding defaults, the play/pause button, and the image preview. Where it leaves an `r5.o` import unused, that import goes as well. In Kotlin files, the bare `Modifier` object is the equivalent. A test should pin down that the layouts, and the test tags such as "card_image_preview", stay exactly the same.